The card-loss test class only covers the case where reporting a card lost succeeds. Nothing checks what happens when the logged-in person has no social-security card. That person should be shown a clear error, and their record should stay unchanged.

Right now CardLossActivityTest has one path. A person with a card taps btn_loss and confirms, and then sees the "操作成功" toast while their cardState on the stub server becomes "OK". Nothing covers the opposite case, where the server has no card for that ID number. If that case breaks, it might succeed silently or hang. I'll add a test using the same helpers: log in as 420607199811230026, open the loss screen from the business group, wait for the button to be enabled, tap it and confirm with "确定".

The test should check two things. First, a dialog appears containing "社保卡信息与身份信息不符". Second, the server's cardState for that person is still an empty string afterwards. Checking the dialog alone would miss a write that happens alongside the error. The stub server probably needs to have this person seeded with an empty cardState, and it should reject the loss request for them. I still need to check that against the server stub. Other tests nearby in the suite are also being adjusted.